The rows of an impression's detail list are meant to open a single floor at "/impression/floor", passing "postSlaveId" and "otherUserId", but no working screen answers that route. Users need to see the floor's text with its replies and to reply either on the floor or to a particular reply, as they already can for ordinary topic floors.

ImpressionFloorPresenter and ImpressionFloorAdapter already hold the loading and reply logic. The presenter calls back into a view for showContent, onRefreshComplete, onReplyClick, onReplySent and similar methods, but no activity owns those callbacks, so the route leads nowhere. Neither class is usable as it stands either. The presenter parses the floor JSON through an unclear f_2 class, which I will replace with Gson. The adapter's link handler calls Navigator.openUrl, which I will point at openWebPage. I will add an activity on the route with the two ids autowired and an injector that keeps the current value when an extra is missing. It will reuse the presenter instead of borrowing the topic floor screen, because the impression endpoints and the reply-target handling differ. The send button trims the input and refuses empty text with a toast, so nothing is sent.

The test opens the route the way detail rows do, with post 3101 by user 2003. It waits for the floor text and for one reply, then taps that reply and sends text. It pins down that community/sendFloorReply gets the content, id 3101, and replyToUserid 2016, meaning the tapped reply's author and not the floor owner.